The star rating view's `showStars` names its parameters `starWidth`, `starHeight`, `starPress`, `starNormal` and `starMarginWidth`. Call sites that pass arguments by name expect `itemWidth`, `itemHeight`, `pressDrawable`, `normalDrawable` and `padding`, so they fail to build. The parameter names should match those calls. Drawing must not change: same sizes, same drawables for pressed and normal stars, and the same spacing.

Right now `showStars` clears its children with `removeAllViews()`. For each position it builds a `RelativeLayout` holding an `ImageView`, sized by `RelativeLayout.LayoutParams(starWidth, starHeight)`, with a right margin of `starMarginWidth` on every star, the last one included. When `i <= starNumber` it uses the `starPress` resource, and otherwise the `starNormal` resource. The problem is the names, not the behaviour. Callers probably use named arguments with the more generic names `itemWidth`, `itemHeight`, `pressDrawable`, `normalDrawable` and `padding`, and Kotlin rejects named arguments that don't match. I could add an overload or change every caller to positional arguments. Renaming the parameters is cheaper and keeps callers readable. The argument order and types stay the same, so positional callers are unaffected.

The rename has to reach every use inside the body: the layout params, `setMargins(0, 0, padding, 0)`, and both `setImageResource` calls. No old name can be left dangling. The KDoc still talks about sizes and margin in pixels. That wording still fits, although "padding" is really applied as a right margin. I'll also search the project for other named-argument calls to `showStars`. A useful test calls it by the new names and checks that the child count is unchanged after a repeated call. It should also check that pressed and normal drawables still split at `starNumber`, including values of 0 or less and 5 or more.